When a farmer picks a category on the ask-question screen, the chosen category id is stored under a preference key that the rest of the app probably does not read. The selection should be saved under the key the rest of the app expects, so the category carries through correctly.

Right now the category dialog's item click in FarmarAskQuestionActivity sets tv_catagary_name and catagaryId from catagaryListData, then writes the same farmerQueCId into SharedPreferencesDalvoVel under the key "catagary". The comment above it says the id is kept both in the field sent with the question and in that preference. The field is fine. The preference key is the likely problem: it is probably read elsewhere under "farmerQueCId", the field name the data itself uses. I still need to look for any reader of "catagary" before I drop it.

The fix is to store the id under "farmerQueCId" and update the comment to match. catagaryId and the dismiss logic stay as they are. I rename the key instead of writing under both keys, so stale "catagary" values do not linger. A test should pick a category in the dialog and check that the preference "farmerQueCId" holds that category's id, alongside the question flow being tested.